MathUtils has collected several helpers that do exactly the same thing under different names: three copies of the (a - b) * c + d formula, three copies of value * scale rounded to an int, and more than one way to start a StringBuilder. Readers can't tell which one to use. The redundant copies should go, leaving one name per operation, and callers across the app must produce exactly the same output as before.

In this palette code, newBuilder is used in two places. The first builds the "#" + hex string for each colour in the text listing. The second starts the created/modified date pair for the delimited export, which builderWith then extends with the delimiter. newBuilder only returns a new StringBuilder(s). Since MathUtils is dropping newBuilder, both calls move to createBuilder. That is the builder name the other callers, such as the clipboard toast in ImageColorPickToolActivity, are switching to. I still need to confirm that createBuilder exists in MathUtils with the same semantics, because its definition isn't part of what I'm touching. toBuilder survives too, so I'm deliberately picking the name the rest of the codebase is converging on. Renaming keeps the output strings the same as long as createBuilder does.

Elsewhere, scaledRound and toPercent callers move to scaleToInt, and scaleToPercent and adjustedAxis callers move to blend. The ColourPalette delta-E code and the camera zoom smoothing rely on identical arithmetic, so I should check blend's body. Tests should pin the exported hex line and the date columns byte for byte, along with the HSV/HSL/CMYK percentage strings.